The managed temp directories created when pushing paths into the tracker take their name prefix from a hardcoded string typed separately in two places. The prefix should come from one shared definition, so the push code and any other code that relies on these directory names cannot drift apart.

Both push paths in MetaTracker call stateMgr.makeManagedTempDir with the literal "push" and a count of 1. One is the loop over inputPaths inside the synchronized block. The other moves the contents of copyDir into a fresh managed temp dir. Because the prefix is repeated as a bare literal, a typo or a later rename in one spot would quietly give the directories different names. MetaTrackerConstants already holds PUSH_DIR_DIR_PREFIX for this purpose, so I will pass that constant at both call sites. I am keeping the count argument and the surrounding copy logic unchanged.

I still need to check that the constant's value really is "push". If it differs, newly created directories get a new prefix. Any leftover directories with the old name, or code that matches on the literal, could then stop lining up. I should also search for other uses of "push" as a directory prefix. A test should check that both push paths create a temp dir whose name starts with the constant's value.